On the Home tab, a device the user pins to the top does not stay first when the device list loads again. The pinned entries read back from storage are missing details the list needs to recognise them as the same local device. Pinned devices should stay at the top across reloads, for local and cloud devices alike.

Right now the method that reads the pinned devices selects only did, sort and ip from topdevices. Each Device it builds has an ip, an id and a sort, and is marked as a top device. The port and type stay unset. The list matches a local pin to a real device on ip, port and type together, so these half-filled entries probably never match, and the pinned device loses its place. I also never set fromCloud, so cloud pins cannot be told apart from local ones.

I take port and type from the pinned device's own row: a LEFT JOIN from topdevices to devices on d.id = t.did, carried through the existing rows and ips lists plus a new ports list. The port is stored encoded, so I pass it through dec(), and I keep it null when the joined value is missing. A LEFT JOIN keeps pins that have no devices row, which probably covers cloud pins. For every pin I set fromCloud when the id is at least 1000000, because cloud devices are matched on ip alone. A test should add several local devices with channels, pin one, reload the list, and check that the pinned device comes first.